The menu builder no longer fits the reworked mode and action classes. The loader that lives on the kernel context has a new type, and the accessor that returns an action's I18n key has a new name. The menu builder still uses the old type and the old accessor, so it will not compile against them. I want it brought in line, so the View, Language, Export and Recent Files menus and the plain menu-item lists are built exactly as before, with the same labels, order and separators. Nothing should change for users.

Right now `addViewItems` keeps `host.context.modeLoader` in a local typed `ActionRegistry`, and `addLanguageMenu` takes a parameter of that type. `addExportMenu` and `addRecentFilesMenu` call the static `ActionRegistry.indexOfLabel` to find the "DumpAs" and "Load" entries, then insert their submenu one slot after. `addMenuItems` builds each item's label from `I18n.getName(items[i].getKey())`. The shared base `ActionBase` now exposes the I18n key as `getModeName()`, which defaults to the class name. The loader it refers to is `ModeLoader`, and `ModeControl` already calls `modeLoader.createMode` on it. `ActionHandler` and `AbstractMode` are switching to `getModeName()` as well, so the old names have nothing behind them in this file.

I'm renaming the uses here rather than keeping a shim that maps the old names onto the new ones. Every other caller is moving to the same names, and an alias would leave two names for one thing. The calls stay as they are: the same `lookup(...)` specs and the same `indexOfLabel` arguments. Each type and name just follows its new owner. I still need to check that `host.context.modeLoader` really is declared as `ModeLoader`, that `indexOfLabel` is still static on it, and that whatever calls `addLanguageMenu` passes that field.

The behaviour of `addMenuItems` has to stay the same. Null entries still become separators, and each non-null entry goes through `createItem(name, modeSwitch, view)` with its translated name. If `getModeName()` returns the same string `getKey()` did, which is probably the class name, the I18n lookups and labels don't change. A test should pin down three things. The labels from `addMenuItems` should match `I18n.getName` of each action's key, with separators where the array has nulls. The Export submenu should sit directly after the DumpAs item. The Recent Files submenu should sit directly after Load.